The activity screens that show the TensorFlow tutorial snippets still wrap every findViewById call in an explicit cast, such as (CodeView) or (ViewGroup). With the current AppCompat and compile SDK, findViewById is generic, so these casts are redundant. Android Studio flags each one, and the tutorial activities are full of them, which hides warnings that matter. I'd like these lookups cleaned up across the activities, starting with the MNIST classification screen, so they read cleanly and pass lint. Nothing about what the screens show or how they behave should change.

This activity, MainActivity_tf_22, does two kinds of view lookup. It fetches android.R.id.content as a ViewGroup so it can add the MAX banner adView on top of the layout. It also fetches the long run of CodeView fields, codeView90 through codeView107, each of which gets a theme and a snippet or a sample output. Every one of these lookups is written as an explicit cast around findViewById. That was required before the method became generic. Now the return type is inferred from the assignment target, so the cast adds nothing and the IDE reports it as redundant.

The cause is just leftover style. The behaviour is the same with or without the cast. The generic version is still an unchecked cast at runtime, so if an id pointed to a view of a different type, it would still throw ClassCastException at the assignment. A missing id would still give null, which then fails at the first setTheme call. Dropping the cast loses no safety and changes no failure mode. It only removes noise.

I could suppress the lint warning instead, or switch the screen to view binding. Suppressing leaves the clutter in place. View binding is a larger change that touches every layout and every field, which is out of proportion for a cleanup. The simplest fix is to delete each cast and keep the assignments exactly as they are. Each field is already declared as CodeView, and rootView is declared as ViewGroup, so inference resolves to the same types.

There are a few edge cases to check. rootView is a local variable declared final ViewGroup, so inference works there too. The field declarations need a look to confirm each codeViewNN is really typed CodeView and not View. If one were View, the chained setTheme call would fail to compile with or without the cast. The compiler would catch that, so it is not a silent risk. Some of the other activities have comments saying "the cast assumes" the id is a CodeView. Where those comments stay, I reword them to say "the lookup", because the assumption still holds even with no cast written out. In MainActivity_tf_14 there is also a TextView lookup with a cast, and it gets the same treatment.

The same pattern runs through the other tutorial activities: tf_3, tf_10, tf_13, tf_14, tf_20, tf_21, tf_23, and probably more beyond those. I should apply the change uniformly so the warning goes away project-wide and not on one screen only. I leave the snippet strings, the themes and the comments that describe the displayed content untouched. That includes ANDROIDSTUDIO for code and ARDUINO_LIGHT for output.

For testing, this is a compile-level change, so the main check is that the project builds and that lint no longer reports redundant casts in these activities. A simple instrumented or smoke test could launch each tutorial activity and assert that every code view id resolves to a non-null CodeView with its snippet shown, and that the banner is attached to the content root. That pins down that behaviour is unchanged and that no id or type drifted along the way.